The hair-change face list dialog has two problems. Its image picker always opens under the video face-change scene, whatever scene the dialog was opened for. Its cancel callback also fires when the user picks a photo, and does not fire when they back out. The picker should use the caller's scene, and cancel should fire only when nothing was picked.

The picker launch in HairChangeFaceListDialog hardcodes FunctionScene.VIDEO_FACE_CHANGE in the SelectRequest. Picks from the hair-change flow are therefore tagged as video face-change, even though the dialog already holds a params object. The dialog should pass params.scene instead, so the caller decides the scene. I'm not adding another constant or a second request path. I still need to check that every caller sets a sensible scene in params, since a default there would quietly become the new behaviour.

The second problem is in dismissDialog. It calls listener.onCancel() when mediaSelected is true, which is backwards. A successful pick is reported as a cancel, and a real back-out reports nothing. Negating the check fixes it. I should confirm mediaSelected is set inside onMediaPicked before the dialog dismisses itself, or a pick-then-dismiss would still count as a cancel. A test should pin down both outcomes: closing without picking calls onCancel exactly once, and closing after a pick does not call it. It should also check that the scene sent to ImageSelectFlow.startSelect matches params.scene.